The Volley request in DepartureFrag, and similar spots in ArrivalFrag, FlightDetails and the interval dialog adapter, are cluttered with temporary variables that are assigned once and then returned or passed on. The goal is to tidy these so the code reads directly. Behaviour must stay exactly the same.

In DepartureFrag's anonymous request, parseNetworkError builds a new VolleyError from the response body into a local `error` and then copies it into `volleyError`. It does this only when `networkResponse` and its `data` are non-null. getHeaders puts FlightDetails.getHeader() into a local map before returning it, and getParams returns a freshly created, named HashMap. None of these locals does anything beyond holding a value for one line, so I can assign or return the expression directly. The null check and the replacement of the error stay as they are.

The same pattern shows up in ArrivalFrag (the `msg` string, the `value` in the key loop, `er`, and `params`), in FlightDetails.getDate, and in Adapter_Interval_dialog.onCreateViewHolder. I'll inline those too, with the diamond operator where a type is spelled out. In ArrivalFrag's JSONException path, `response.toString()` on a String can become `response`. Since behaviour is unchanged, the existing tests of error toasts and headers should still pass without edits.